Unloading two image targets one after another, before any camera frame runs, does not leave the panel client's target list empty. Stale entries stay behind, or the wrong one is removed. Both targets should be gone, each unload should report its event, and failed loads should not be recorded as targets.

Today the load callback in EasyARPanelViewClient adds targetObject to targetList whatever the status is, so a failed load still leaves an entry behind. Unloading is worse. The unload callback captures an integer position, finalIndex, taken when the request is made, and calls targetList.remove(finalIndex) later, when the scheduler runs the callback. If two unloads are queued before a frame, the first removal shifts the list. The second stored position then points past the end or at the wrong entry, so one target can stay behind or the removal can throw.

I'll capture the Target itself, updateTarget, and remove by object rather than by position, so the order of removals no longer matters. I'll also only add to targetList when status is true. The test loads "poster" and "poster2", waits for both load events, and unloads both before a single frame. After one frame it should see four onImageTarget events, with the last one for "poster2" with status true, and an empty targetList.